The delete-photo and delete-confirmation button labels in the account settings render text through a helper called `q1_2.b`. That name says nothing about what it does, so anyone reading the code has to guess that it draws a text label. The same opaque helper shows up in many other composable lambdas across the app. We want these calls to use a readable, named text composable so the UI code can be understood and maintained.

In `DeleteButtonContent`, each branch of the lambda checks whether it can skip. If it cannot, it emits a label by calling `q1_2.b` with the string, a colour, a row of default placeholders, the composer, the changed flags and a default mask. The two destructive labels, "Удалить фото" and "Удалить", first read `AppColors` from `AppTheme.localColors` inside their own replace group and pass `colors.destructive`, with mask 131066. "Отмена" passes 0L for the colour and mask 131070. The behaviour is fine. The only problem is that the name hides that this is the material text composable. The fix is to call `TextKt.Text` from the `material` package and change the import to match.

I keep this to a rename and do not rewrite the calls into a cleaner form. The argument order, the `6` changed flag and the default masks have to stay exactly as they are, because the masks record which parameters are defaults, and reordering anything would silently change the colour or style. The group handling around the theme read also stays untouched. The same swap is needed in the other lambdas that use `q1_2.b`: nav labels, badges, text buttons, the no-region placeholder and the delete-account dialog. Where `v1_2` and `w1_2` are used for typography, those should probably become `Typography` and `LocalTypography` in the same pass. Other unclear imports such as `N.g0_2` still need a separate look. A test should confirm that the labels render with the same text and the same colour as before, in particular that both delete labels still come out in the destructive colour.